Text blocks meant for a particular frame are matched to frames by their name, not by the frame they belong to. When the name is not the frame id, the block is placed in the wrong frame or never placed. Each block should appear in the frame it is anchored to.

PageRenderer uses the frame key in two places. When a frame is entered, it walks pendingTexts and adds every TextBlock whose getName() equals frame.getId(). When elements are collected for a frameId, it moves any block whose getName() differs into pendingTexts so a later frame can pick it up. Both places treat the name as the target frame id. The name is probably a label of its own, not a frame reference, so this is unreliable. The frame a block belongs to should come from its anchor, so I switch both places to getAnchor().

Both sites must use the same key. If they differ, a block is deferred by one rule and never reclaimed by the other. I still need to confirm that TextBlock exposes getAnchor() and when it can be null. The reclaim loop calls getAnchor().equals() on the item, so a null anchor throws there. The collect loop calls frameId.equals(), so a null anchor just sends the block to pending. The comment there still talks about the name and would read better in terms of the anchor.

A test should build a block whose name differs from its anchor. It should check that the block ends up in the anchored frame, whether that frame is rendered before or after the block is first met.